The sheet-tabs interface has awkward names: setVisibility2, addTabListener, getTabBounds and getTabListeners. They do not read like a view API, and the docs point at SheetsBarController. The tabs also cannot be laid out again after the screen rotates, so the interface needs a way to request that.

Right now the SheetsBar interface exposes reset, setVisibility2, addTabListener, getTabBounds and getTabListeners. Its Javadoc refers to SheetsBarController, the implementing class. I am renaming that class to SheetsBarView, so the comments have to follow. I am also giving the methods plainer names. setVisibility2 becomes setVisibility, getTabBounds becomes getBounds, getTabListeners becomes getListeners, and addTabListener becomes setOnSheetSelectedListener. The last name sounds like a single-listener setter, but it still adds to a list. The field comment in the implementation says the list is created lazily on the first call and that getListeners can return null. Callers must keep handling null.

I am also adding relayout() so the tabs can be laid out again after a rotation. The implementation has to provide it. TabTouchListener, DragTouchListener, TabScrollTask, TabLongClickListener, TabCloseClickListener and SheetsBarGestureListener must take the renamed type. Every caller of the old method names needs updating too. A test should check that getListeners returns null before the first listener is set, and that rotating the screen keeps the active tab and the tab order.